On the app update bottom sheet, the close cross and the logo are mixed up. For an optional update, tapping the cross does not close the sheet, and the logo behaves like a dismiss control. For a blocked update, the logo disappears while the cross stays visible. The cross should dismiss an optional update and be hidden when the update is blocked.

In the bottom sheet, the blocked branch hides `appUpdateLogo` and `btnLaterUpdate`, then sets the cross drawable on `btnClose`, so a close button stays on screen even though the sheet cannot be cancelled. The non-blocked branch sets `ic_close_1` on `btnClose` but attaches the dismiss listener (`onLaterClick`) to `appUpdateLogo`. The cross therefore does nothing, and the logo acts as the close button. This looks like the two view ids were swapped, so I am swapping them back. `btnClose` gets hidden in the blocked case and gets the dismiss listener otherwise. The drawable calls move to `appUpdateLogo`. `btnLaterUpdate` keeps the `onCloseClick` listener.

Tests need to pin both cases. For an optional version, the sheet shows `btnLaterUpdate`, and tapping `btnClose` removes the sheet so it can no longer be found by its tag. For a blocked version, the dialog stays non-cancelable and both `btnClose` and `btnLaterUpdate` are not shown. The existing blocked test should cast to `UpdateAppBottomSheetFragment` so it can read the binding, and the unused `DialogFragment` import can go.